The memory-editor cursor class and the buffer formatting helpers it calls have names that misdescribe what they do, and that makes the import/export code hard to follow. The value read back from the channel is called a "size", but it is passed along as the base address of the window. The format arguments are called radix and width when they are really a start offset and a length. The export helpers are named after generic shapes rather than the file formats they write. The search-by-assembly call is named as if it were a lookup. The names should match what the code actually does, with no change in behaviour.

Right now `seek` and `refreshSize` store the result of `channel.readValues(window, offset)` in a field called `size`. Everything downstream passes that value as an address base, not a length. That includes the hex editor's `createScrollPane` and `setData`, the `Buffers.load*` calls in the panel, and every formatter. The test settles it. Calling the byte formatter with `(src, 0x20, 0x8000, 40)` must produce a line starting ":10802000…". That is an Intel HEX record at address 0x8020, so 0x20 is an offset into the window, 0x8000 is the base, and 40 is a byte count. The parameters named `radix` and `width`, and the field named `size`, are simply wrong.

I'll rename the field to `base` and `refreshSize` to `refresh`. In `formatValue` and `formatValueAt` the first two parameters become `from` and `length`. `tryWrite` takes `start` and `length`, which matches how the panel calls it: low 16 bits and high 16 bits of the load result code. The `Buffers` formatters get names after the formats they emit. The byte one writes Intel HEX and the word one, by its new name, presumably Motorola records. The others take the dump, data and DB names, which line up with the existing `loadHex`, `loadMot`, `loadDump` and `loadData` on the load side. `lookup` becomes `assemble`, because the panel only calls it for the "ASM:" and "ASZ:" prefixes, with kinds 7 and 8. Adding comments over the misleading names would leave every call site still reading wrong, so renaming is the better fix.

Argument order and the mode-to-formatter mapping in both switch statements stay exactly as they are. Modes 4 to 6 still take a count, with 0 in `formatValue` and 16 for the other two, and `maxCount` in `formatValueAt`. The default branch in `formatValue` still hands off to the channel, so this is purely a rename. Every caller has to follow. That means `MemoryEditorPanel`'s uses of the field, of `refresh` and of `assemble`, the formatter calls in `BuffersTest`, and probably other references to the `Buffers` formatters that still need a search. The same sweep covers the core's misnamed step call, which becomes `runInstruction` in the machine loops and CPU tests, and its pause query.

Tests should keep the existing round trip through the three formatters and the fixed Intel HEX prefix assertion. Together they pin the offset, base and length roles under the new names and show that the output is unchanged.